When a time string is parsed without an explicit zone, the result uses only the default zone's raw offset. Daylight saving is ignored, so times that fall in summer come out shifted by the DST amount. A zone-less string should instead be read as local time in the default zone, with that zone's daylight saving rules applied.

Right now the Detail constructor builds timezone_ from the default TimeZone's getRawOffset(), and the parse routine keeps that value whenever the text has no zone suffix. When the Calendar is built, it always wraps timezone_.offset_ in a SimpleTimeZone, and that zone has a fixed offset and no DST rules. So a zone-less summer timestamp ends up off by the daylight shift. A fixed offset cannot fix this, because the right offset depends on the date being parsed. The honest answer is to let Calendar use TimeZone.getDefault() itself.

I'll use a null timezone_ to mean "default zone with its rules". In the branch where parsing finds no sign, I set timezone_ to null. In the Calendar-building code, I pick TimeZone.getDefault() when timezone_ is null, and otherwise the SimpleTimeZone as before. Explicit zones stay unchanged. The constructor still seeds the raw offset, so its comment now needs to drop the note that a default-zone parse can be off by DST. Any other code that reads timezone_.offset_ must now handle null, and I still need to check those readers. A test should parse a zone-less summer time under a DST-observing default zone and check the resulting instant. It should also confirm that an explicit-offset string is unaffected.